The media player controller is hard to read and risky to edit because important calls use bare integers. Transport-info queries pass 0, 1 or 3 as a mode. Cast navigation passes 0, 1 or 2 to `playToCast`. Cast player-state checks compare against 2 and 4. Anyone reading the file has to remember what each number means, and a wrong digit would go unnoticed. I want every one of these call sites to say what it means (idle, state, pause; previous, next, jump; playing, buffering) with no change at all to runtime behaviour.

The controller talks to two kinds of renderer, and in both paths it uses raw numbers. On the UPnP side it builds `TransportInfoCallback` instances with a literal mode: 0 in the stop, alarm and scheduled checks, 3 in the pause-related paths, and `queryTransportInfo(1)` inside the `case 1`/`case 2` branch. On the Cast side it calls `playToCast(0)`, `playToCast(1)` and `playToCast(2)` for previous, next and jump-to-index. In two places it compares `castPlayer.getPlayerState()` to 2, and to 2 or 4. None of these numbers says what it means, so a reader has to open the callee to find out.

For the mode and action numbers, the best names live next to the code that reads them. I plan to use the mode constants on `TransportInfoCallback` (`MODE_IDLE`, `MODE_STATE`, `MODE_PAUSE`) and the action constants on `CastPlayerImpl` (`ACTION_PREVIOUS`, `ACTION_NEXT`, `ACTION_JUMP`). Before I switch each call site I need to confirm that these constants exist there and hold exactly 0, 1, 3 and 0, 1, 2. The whole point is that behaviour stays the same, so a constant with a different value would quietly break pause, stop or navigation. I prefer these to new local constants in the controller, which would only copy the meaning away from the class that actually switches on it.

For the player-state checks I will use the Cast SDK's `MediaStatus.PLAYER_STATE_PLAYING` and `PLAYER_STATE_BUFFERING`, with an import of `com.google.android.gms.cast.MediaStatus`. The raw 2 and 4 most likely come from the SDK's player-state values, but I should check that the constants equal 2 and 4. I also want to be sure that `getPlayerState()` returns the SDK status unchanged and not some value the wrapper maps itself. The SDK is probably already on the classpath through the Cast implementation, so the import should add no new dependency.

I will not touch anything else. Other numeric literals stay as they are: `msg.what = 17`, the `case 1`/`case 2`/`case 3` labels in that switch, and the "pauce" command strings. Naming those is a separate job with its own risks. The comment above the playing check still speaks of "player state 2". I may reword it to name the playing state, but the condition it describes does not change: playing state or the `playing` flag.

Every edit is a one-for-one swap of a literal for a constant of the same value, so there are no new branches or edge cases. The main risk is pairing a call with the wrong name. One example is using `MODE_PAUSE` where 0 was passed in the stop path. Another is mixing up next and previous. I will check each call site against its surrounding logic. The stop, alarm and scheduled checks use idle. The play/pause toggles use pause. `queryTransportInfo` in the 1/2 case uses state, and the other `queryTransportInfo` call in the local-device default path uses pause.

Tests should pin that behaviour stays the same. With fake transports, a test can check that stop, the alarm check and the scheduled check build the callback with mode 0, that pause paths use 3, and that the state query uses 1. Previous, next and jump on a Cast device should reach `playToCast` with 0, 1 and 2. A Cast player reporting playing or buffering during session resume should set `playing` true and `paused` false. A paused or idle player should leave those flags unchanged.